The actor field named `attackRange` does not hold a range. It holds an identifier: script ids, creature kinds, and a marker compared against `GameCanvas.scriptId` and `scriptStage` to show talk icons. The misleading name invites misuse. It should be renamed across all actors and their accessor so the code says what it means.

In Monster2 the constructor stores 18 in `attackRange`, and paint compares `GameCanvas.scriptId` against it to decide whether to draw the talk icon. Creature does the same with -1 as the default, and it also matches `scriptStage` against it. Monster uses it as the kind selector in its big switch and in the `>= 20` NPC checks. Hero calls `getAttackRange()` for signposts and hit filtering. Nothing treats it as a distance. It is purely an id, so I am renaming it to `actorId` rather than adding a second field beside the misnamed one.

This is a pure rename, so behaviour must not change. Every value stays the same: 18, 17, -5, -1, 0, and each constructor's kind or scriptId argument. The declaration in Actor and its getter also need the new name, and any remaining callers need a look. Since the field and method names change, the compiler will catch any misses. A test should confirm that talk icons, signpost text and hero hit filtering behave exactly as before.